In the calendar grid, day cells sometimes look or behave wrong after scrolling or refreshing. A cell for the current month can stay hidden. A future date can show a selection highlight or a wrong background, and it can still respond to taps or long presses. Every cell should show the right state for the date it currently holds.

The adapter reuses cell views. For padding cells outside the displayed month it collapses the view with GONE. When a reused view later gets a day of the displayed month, nothing sets it back to visible. So a real date can stay hidden. The future-date branch (when `mCal.after(now)`) only changes the text color to secondary_text. It leaves whatever click listener, long-click listener, `frameSelected` background and `cellView` background the view had from a past or selected date it showed before. That is why a future day can look selected and still fire callbacks.

The fix I am choosing is to reset that state in place for each bind, rather than trying to stop view reuse. I set the view to VISIBLE for in-month days. In the disabled branch I clear both listeners, clear the selected-frame resource and set the cell background to white. The enabled branch probably already sets its own listeners and highlights, but that still needs a look. A test should bind a cell with a past, selected date and then rebind it with a future date. It should check that there is no listener and no highlight. It should also check that a cell used for padding and then for a real day becomes visible again.